The skill screens are unusable right now. Asking for a skill's next level, or for the training notice, should open the info window (window 9) with a description and an optional action button. Instead it fails with a runtime error, and so does opening the learn-skills window (window 35) from the master NPC, the guild's arts or a meridian. The life-skill list (window 51) also needs to know how many lines fit on a page before it asks the server for data. Players should be able to browse, learn and level up martial, meridian and life skills through these windows without anything breaking.

Right now `openSeeWndScript` and `openSkillLL` do nothing but throw ("J65" and "J45"). That means every path that reaches window 9 from a skill description, or window 35 for learning, ends in an exception. The window-opening switch in `Business` has a case for window 11, but nothing for the life-skill list window. So that window keeps no lines-per-page value of its own, even though `BusinessOne.skillLiveListWndPacket` probably needs one when it asks for a page. On the receiving side, the 1103 handler in `CmdProcessor` also throws. It and the 1032 next-level branch are being filled in alongside, and they are what call these two methods.

For window 9 I want one small helper that callers reuse. If a window is already open it is used as is; otherwise `CTRL_SEESCREEN_WND` is opened. The packet to send goes into var 0. Button 9009 gets its label, and the confirm text goes into `m_SaveStr`, so an empty string means no confirm prompt. When `showButton` is false the button is deactivated and the window only shows a notice. The caller fills the description in TextEx 9003 itself, because 1103/68 and 1032 lay out their text differently. Returning the screen lets the caller keep filling it.

Window 35 carries its mode in var 0. Mode 0 shows the meridian's points in grid 35002. There is no paging here, so I send a single 1103 packet with `SCRIPT_QUERY_SKILLMERIDIANSUB` and the meridian code. Modes 1 and 2 show paged lists in grid 35001 through `initPageData`, with the 1103 sub-code as `code` and the grid's `getSelMaxLine()` as the page size. Only mode 1 adds the focused NPC's id as an extra value; mode 2 passes null. After that, `notifyFlushPage(0)` asks for the first page. The grid that is not in use is deactivated so the two lists never show at once. All three modes end with `setConnectNowTime(true, false)`, like the other server waits. For window 51, the init case stores grid 51006's `getSelMaxLine()` in var 0.

A test should open window 36 from the character menu and check the first tab's cell text and the level shown. It should open a group and then level the skill up through window 9: check that the button's label is right, and that after pressing it the notice appears with no button visible. It should also check that the new level is shown and the role's money went down by the expected cost. Window 35's NPC and meridian paths, and window 51's paging, deserve checks of the same kind.